Many dialog listener interfaces name their confirm callback `onDateSelected`. That includes the confirm, share, category-edit, filter, online-media and options dialogs, none of which choose a date. The name misleads anyone implementing a host activity. The callback should carry a neutral name that means "the positive button was pressed", and it should be the same across every dialog.

Right now each dialog's positive button calls `listener.onDateSelected(this)` before `dialog.dismiss()`. That ordering matters: hosts read results such as the date value, the message, the selected index or the selected millis from the fragment while it still exists. The same method name is declared in VariableDateDialog's DateDialogListener and in each of the other dialogs' listener interfaces. That is probably why activities like ActivityConfigFrame and ActivityDamapio can implement one method and branch on `dialog.getClass()`. Renaming only the date-free dialogs would break that shared method, so I'm renaming the callback everywhere to `onDialogPositiveClick`. That includes VariableDateDialog and the true date pickers.

This is a pure rename. The call order before dismissal and the exact-class checks in the hosts stay as they are. Every interface and every implementing activity has to change together. Any implementer still using the old name stops compiling, because the interface method becomes unimplemented, so the build flags anything I miss. A test should confirm that pressing the positive button calls `onDialogPositiveClick` once, with the dialog, before dismissal.